The same helpers, appScope, observeViewModel and collectWhenStarted, are imported from inconsistent packages across fragments and dialogs. collectWhenStarted alone comes from ui, utils, flow, flowutils or common. Every screen should import each helper from one canonical place so the helpers can be maintained in one spot.

Right now this league stop-loss bottom sheet imports appScope and observeViewModel from the bare extensions package and collectWhenStarted from ui. The other screens disagree with it and with each other. The counter dialog, lobby, club details and league screen each pull collectWhenStarted from a different package. The fix is to point every caller at a single home: app.extensions for appScope and observeViewModel, and app.poker.ui for collectWhenStarted. I'd rather repoint the callers than keep thin forwarding aliases in each old package, because aliases would leave the duplication in place.

Only these three helpers move. Sibling imports such as expandBottomSheet, observeDialogState and applyHintAppearance stay where they are, and I still need to confirm they keep resolving. I also have to check that nothing else still references the old packages, including files I haven't opened yet. The check here is that the project compiles and that each screen still collects its flows in the started state.